The radio station fragment calls its libraries through short names such as f.b(this), Glide.b(...).a(...).m() and convenientBanner.a(...).a(5000L), and its banner holder and click callback implement interfaces named c.b_2 and b.b_2 with methods called a. It is hard to tell what any of these calls do, and they probably do not match the libraries' public APIs that the rest of the project is moving to. The fragment should be written against the named public APIs of Glide, ConvenientBanner, the photo picker permission helper and the project's presenter base. Its behaviour must stay exactly the same.

Today the fragment works through opaque names. The scanner button and the permission result both gate on f.b(this) from the photo picker package before starting QRScannerActivity. The play icon is a GIF loaded with Glide.b(context).a(drawable).m().a(48, 48).a(DiskCacheStrategy.SOURCE).a(imvAudio). The banner is set up with convenientBanner.a(creator, list) and then a chain of further a(...) calls. The fragment and the inner BannerImageHolder implement com.bigkoo.convenientbanner.c.b_2 and b.b_2, whose methods are all named a. createPresenter returns MvpPresent. Nothing in these names says what they do, and neighbouring files such as IndexFragment and the application class are already being moved to the readable library names. I want this fragment to follow the same pattern so it compiles against the same library surface.

The mapping has to come from what each call does. For the photo picker, f.b(this) is the camera permission check, so it becomes PermissionsUtils.checkCameraPermission(this) in both places: the click handler and onRequestPermissionsResult for request code 1. For Glide 3, b is with, the first a is load, m is asGif, a(48, 48) is override, the strategy a is diskCacheStrategy, and the final a is into. In the banner holder's image request, the bare a() is centerCrop, b(id) is error and a(id) is placeholder. I am keeping the same placeholder index for both, with DiskCacheStrategy.ALL. I need to keep error and placeholder in the right slots, because the placeholder is what shows while an image is still loading, and the error image shows only when a load fails.

For ConvenientBanner the chain becomes setPages, setPageIndicator with the two drawables, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener(this) and startTurning(5000L). The fragment then implements listener.OnItemClickListener, and the click method becomes onItemClick(int position). The holder implements holder.Holder, with createView and UpdateUI. The anonymous creator currently overrides a() and forwards to a separate createHolder(). Once the interface method is itself called createHolder, the forwarding method goes away and createHolder carries the @Override. I could keep a wrapper, but that would only duplicate the interface.

The presenter base type is being renamed from MvpPresent to Presenter across the base classes. The import and the return type of createPresenter follow that rename, and newPresenter() stays as it is. The BaseFragment signature and the other presenters will need a look to confirm they agree.

Edge cases stay as they are and should not shift. The scanner only opens when the check returns true. The permission result only acts when grantResults is non-empty and the first entry is granted. onItemClick still returns early when banners is null or empty, and it sends analytics before navigating. The GIF swap still relies on the blackGifShown and whiteGifShown flags so it does not reload on every scroll event. The placeholder index is still clamped to 8.

A test should pin down the following. A banner click reaches onItemClick with the right position and does nothing when there are no banners. The scanner launches only when the camera permission check passes, both from the click and from the permission result. Repeated header offset changes load each GIF only once per colour switch. Beyond that, a successful build against the library versions the project declares is the main check that every renamed call resolves to the intended method.